The readings test has to wait and sometimes force a pull to refresh, because the home can read the readings table before the fetched page's rows are stored. Completion of the page should be signalled only after its stores and pruning have finished. The test should then find the readings directly.

Today the repository's insertGlucoseTestData, deleteNonExistingGlucoseTestData and deleteAllGlucoseData each launch on GlobalScope and return nothing. The view model posts PageResult(222) right after starting them. A listener can therefore read the table before the rows land, and see an empty or partial list. The test works around this in sheetOf: it waits up to 10 seconds for the value and otherwise calls host.home.model.refresh(). That hides the race instead of fixing it.

I'll have those repository calls return their Job. The view model will collect every store and prune into a list, then launch on viewModelScope to joinAll before posting 222. The writes stay fire-and-forget, so callers that ignore the Job are unaffected. The empty-results branch joins the deleteAll job the same way. Once that is in place, the refresh workaround in sheetOf can go. The test should then tap the reading straight away, which pins down that the page is readable once complete.